Covers and pages in the video studio still get their navigation controller through our own BackNavigator wrapper rather than the standard AndroidX Navigation API. The custom wrapper is extra indirection to maintain and keep in sync with how fragments are hosted. We want navigation lookups to go through the stock Navigation component, with the same back and up behaviour as today.

Right now BaseCover, in the method that receives the CoverHostLayout, fills in its lateinit fields from the host and its fragment. It reads studioViewModel through Koin, gets navController from BackNavigator.getNavController(coverGroup.fragment), takes lifecycleScope from the fragment, and calls initViews() last. Pages such as WorkPreviewBottomPage and SegmentTrimPage also import BackNavigator, and after a successful delete or copy they call BackNavigator.from(this).navigateUp(). I want to drop that wrapper and use NavHostFragment.findNavController(coverGroup.fragment) in the cover, and the findNavController() extension in pages. Both walk up the fragment hierarchy to the nav host, which is what the wrapper probably did anyway.

The cover's override also has to be renamed to setData to match the CoverHostLayout contract. I need to check that no subclass or caller still refers to onAttach. The comment still says fields are unusable "before onAttach" and should be updated. The field order stays the same, so initViews still runs after everything is set. A test should confirm that a cover attached to a fragment inside a nav host gets a working navController, and that delete or copy still navigates up only when it succeeds.